The restore app list screen has fallen behind the rest of the backup code. It still uses the old helpers for column names, crash logging, icon cache cleanup and the restore mode passed to the installer. It still reads an APK path and size from the backup application list, which that list no longer stores. It also lacks the row and button handling the screen needs. The screen should work against the current helpers. A failure while reading the list, of any kind, should show the empty "not exist" view instead of crashing. Users should be able to tick apps and use "select all", close and select.

Right now the activity loads its apps through loadBackupApplications. That method queries t_backup_application_list ordered by package name, drops anything listed in csv/restoreAppBlackList.csv, and fills a BackupApplicationInfo with the name, the package, and an apkPath and size read from the cursor. The column names come from ApplicationList, errors go to ExceptionLogger, onDestroy calls BackupApplicationListIconView.clearCache, and the restore intent carries ApkRestoreMode.MARKET_NEWEST. The sibling menus for APK deletion, restore and backup are moving to the newer helpers at the same time: dispose on the icon views, the nested RestoreMode, and applicationName on the metadata. This screen has to follow them or it no longer fits with the rest.

The mapping is mostly mechanical. ApplicationList.packageName and applicationName become BackupApplicationListColumns.PACKAGE_NAME and APP_NAME. ExceptionLogger.logException becomes CrashReporter.recordException, both in the load path and where the blacklist reader is closed. clearCache becomes dispose. The restore mode comes from RestoreApkExecuteActivity.RestoreMode, and the intent still uses the "restoremode" key with MARKET_NEWEST.

The apkPath and size reads are the part that changes behaviour. These apps are reinstalled from the store, so the list has no APK path or size to offer. I could keep the reads behind a column-existence check. But getColumnIndex would return -1 for a missing column and the getters would then fail, and nothing on this screen uses those two fields. So I stop reading them and leave a comment saying why.

For the same reason I widen the catch around loadBackupApplications from IOException to Exception. Besides the asset read, the database query and cursor access can throw runtime exceptions. The stated intent is already that an unreadable list falls back to Collections.emptyList() and shows the "not exist" container, so every failure should take that path and be recorded rather than kill the activity.

The screen also needs its list pieces. Each row is an entry that pairs a BackupApplicationInfo with a selected flag. Each group's rows go through an ArrayAdapter using the platform multiple-choice layout. Its getView sets the app name, mirrors the flag onto the CheckedTextView, and on click flips the flag, sets selectAllCheckBox from isAllSelected(), and calls notifyDataSetChanged. On top sits a merge adapter that chains the groups. For the buttons I add small static listeners holding the activity. Select all dispatches to selectAll or deselectAll depending on the checkbox state, close finishes, and select calls startRestore. Nesting them as static classes with an explicit activity field matches the style the other menus are adopting.

I still need to confirm a few things: that selectAllCheckBox, isAllSelected, selectAll, deselectAll and startRestore exist on the activity with suitable visibility, and that MergeAdapter resolves here, since the delete menu names it fully qualified. I also need to check that startRestore really does nothing when no app is chosen, as the listener's comment promises.

Tests should pin down three things. First, a failing load, including a runtime error, shows the empty view. Second, toggling the last unchecked row ticks "select all" and unticking any row clears it. Third, the restore intent carries MARKET_NEWEST and the chosen names. Reading a list without APK path or size columns should also succeed.